The horse script classes name their callback types as Script$Callback and MovieClipPlayer$Callback. That is not how Java source names a nested interface, so the package probably fails to compile. The callbacks should be declared with proper nested-type names, and the graze, head, fly and browse behaviour should stay unchanged.

In HorseGrazeScript, onSubScriptFinish is typed as Script$Callback and handleClipEnd as MovieClipPlayer$Callback. Both are imported under those dollar names. The compiler treats such an import as a request for a top-level type called Script$Callback, and the real type is a member interface of Script, so it probably cannot be resolved. MovieClipPlayer is already imported, so I only need to drop the MovieClipPlayer$Callback import, swap the Script$Callback import for Script and write Script.Callback and MovieClipPlayer.Callback.

I could instead import the nested interfaces directly. But here both of them are simply called Callback, so they would clash. Qualifying each one with its outer type avoids the clash and makes clear which callback each field expects.

The same cleanup has to happen wherever the dollar form appears. That includes the small implementing classes, such as HorseGrazeStartTrack and HorseGrazeClipEnd, and the other horse scripts, which should be checked one by one. A clean build of the package is the main test. A graze run should still restart the track when a sub-script finishes and should still react when a clip ends.